Several job test classes each carry their own copy of the same sign-in step (calling SyncLoginInfo with a people ID and token) plus small JSON helpers and shadow settings. The copies drift apart: one waits 300 ms after signing in, another doesn't. The shared steps belong in the common test base, so every test signs in the same way.

In PushMessageTest a private login(id, token) builds the SyncLoginInfo JSON by string concatenation and then runs the looper for 300 ms. WallpaperJobsTest has its own logIn() doing the same call with fixed values but no wait, and LoginShareTest and WallpaperJobsTest each define their own param helper. I'm moving the sign-in into AppTest as login(id, token), next to startApp, so all classes share it. PushMessageTest's private copy then goes away and its calls use the inherited one.

The shared step matches WallpaperJobsTest's behaviour: it only invokes SyncLoginInfo and does not advance the looper. That test polls with await until the OSS bucket name shows up, so a fixed wait there would be pointless. PushMessageTest depends on the 300 ms settling before it queries QueryMsgNumber, and before the second sign-in as 10002 delivers OnMsg. So I keep run(300) after each of its two login calls instead of putting the wait in the shared step. No new test is needed. The existing push tests should pass unchanged, including the check that OnMsg reaches the page after switching users.